Level_Ladder_online_Vs has redundant explicit casts where the return types are already typed. One is a String cast on a letter picked from ArabicLetterSet.buildLetters(); another is a UserInfo cast on a lookup in GameSettings.getPendingEntries(). This noise hides what the code does. The casts should go, with behaviour unchanged, matching the same cleanup in LetterCell2.

In the letter-filling loop, a random index is drawn into buildLetters(), and the result is cast to String before it goes into shuffledLetters. Later, the pending entry for principalButtonName is cast to UserInfo before its selected flag is set. The assignment targets already have those types, so buildLetters() probably returns a List<String> and getPendingEntries() a Map keyed to UserInfo. I still need to confirm both signatures. If either returns a raw type, dropping the cast will not compile. If so, the better fix is to add generics at the source, not to keep the cast here.

The same kind of cleanup is going into LetterCell2, where Runnable, listener and CrossSlotData casts are dropped, so I keep this file consistent. Removing a cast does not change the null case: if principalButtonName has no entry, button is null and setting button.selected still throws, as the comment says. I leave that alone. No test is needed beyond the code compiling. Existing behaviour stays as it is: twelve letters are filled and shuffled, and the selected button is marked.